A player whose arms are bound can still throw items out of their inventory with the drop key. Every other hand action (mining, using items, blocks or entities, attacking) is already blocked. Dropping should be refused in the same way, and the refused item must stay with the player instead of disappearing. Otherwise restraints are inconsistent and items can be lost.

Right now the restraint handlers refuse block breaking, block, item and entity use, and attacks. Each one posts a cancellable event and passes it to `refuse` along with a `RestraintAction`. Tossing is not covered, so a bound player can still empty their inventory with the drop key. The game does post a cancellable `ItemTossEvent` for a toss, so I subscribe to it the same way, using `event.getPlayer()` and a `DROP_ITEM` action. That action probably has to be added to `RestraintAction` and to whatever maps actions to bound arms. I still need to check that. The catch is timing. By the time the toss event fires, the stack has already left the inventory and sits in an `ItemEntity`. Cancelling only keeps that entity out of the world, so the item would be lost.

So when `refuse` reports a refusal, I put `event.getEntity().getItem()` back with `getInventory().add`. That relies on `refuse` returning whether it cancelled, which I should confirm. If the inventory happens to be full, `add` may not fit everything. That edge case probably deserves a look, though a toss normally frees a slot. I'll also update the class comment. The test restrains Bob, posts a toss of paper, and asserts that the event is cancelled and that slot 0 holds paper afterward.